Screens that drive the shared error/loading layout pass it bare numbers: 2 for loading, 4 for hide, 1 for network error, 3 for no data. Readers must rely on nearby comments or memory to know what each number means, and a wrong digit slips through unnoticed. Every caller should name the state it means instead, so the intent is readable and consistent across screens.

In MyScoreFragment, loadData sets the layout to 2 before calling ApiClient.getMyScore. The handler sets 4 on success, right after checking that getActivity() is not null, and sets 1 on failure. Comments like "// 2: loading state" are the only place the meaning is written down. The same pattern appears in the news detail activities, BrandActivity, PartnerActivity and BaseListFragment. BaseListFragment also uses 3 for the empty case. I'll switch each call to EmptyLayout's named states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA.

I'm using the class's own constants rather than adding a local enum or helper. Those constants should already carry the same values, but I still need to check that, so runtime behaviour stays identical. Comments that explain the numbers should be reworded to name the states. The adapter's setState(2 or 1) in BaseListFragment is a different API and stays as is. A test would only need to confirm that each screen still moves from loading to hidden (or no data, for an empty list) on success and to error on failure.